MainActivity wraps every access to ActivityTracker's fragments field in raw ArrayList casts. This happens in the destroy path and when the top fragment is looked up on a network-state change. The casts add noise, produce raw-type warnings, and make the code harder to read. I want the same code with the casts gone and behaviour left exactly as it is.

Today onExecDestroy checks `(ArrayList) tracker.fragments != null`, pops the back stack while the fragment manager has not saved state and the count, read before its post-decrement, stays above zero, then clears the list through another ArrayList cast and nulls it. The network-state handler also casts to ArrayList before calling get(tracker.count - 1), and then casts the result to Fragment. These ArrayList casts add nothing. A null check does not need a cast, and clear() and get() are list operations. I can drop the casts and call the methods on tracker.fragments directly, and then the java.util.ArrayList import is unused and goes too.

This only compiles if the field's declared type already exposes clear() and get(int). I still need to check how ActivityTracker declares fragments, and it is probably a List or ArrayList. I keep the (Fragment) cast on the result of get, because the element type may be raw or Object, and removing it is a separate decision. Nothing about control flow changes. That includes the post-decrement that leaves count at -1 and the count == 0 check before get. A test should confirm that destroy still clears and nulls the list, and that the network-state handler still picks the last tracked fragment, or null when none is tracked.